On the user profile screen, the workplace (地址) row shows the position from the person's first department. Each department row, in turn, shows the person's workplace instead of that department's own position. A user with several departments sees the same text repeated under every department, and the address row never shows the address. The avatar at the top also needs to be looked up with the same user id the rest of the profile code now uses. Each row should show its own data.

Today `showPersonalInfo` fills `workPlaceText` from `getDeptInfos().get(0).position`, and only when the list is non-null, non-empty and its first entry is non-null. Otherwise the row keeps whatever text it had before. `showDeps` does the reverse: for every `info` it sets `dep_position` to `personalInfo.getWorkPlace()`, read from the activity's field. So the two values are swapped. Every department row gets the same workplace string, and the second department's position is never shown. It also ties `showDeps` to running after `showPersonalInfo` has assigned `this.personalInfo`.

The fix is to put each value back where it belongs. `workPlaceText` gets `personalInfo.getWorkPlace()` directly. `dep_position` gets `info.position`, with an empty string when it is empty, the same way `dep_value` already guards `parentDept` and `dept`. That removes the ordering dependency and the three-part null check on the department list. I would rather do this than keep a first-department rule, because each row is rendered per `info` and the data is already there. One behaviour change: the workplace row is now always overwritten, not left with stale text when there are no departments.

Two related touches are needed. The avatar URL should use `ProfileManager.getInstance().getUserId2()`, matching the id that the new contact helper compares against in `isCurrentUser`. The setter for the unit position is `setPosition` rather than `setPos`, which probably follows a rename on `PersonalInfoVO`. That class still needs a check to confirm it. A test should load a profile with a workplace and two departments whose positions differ. It should assert that the workplace row shows the workplace and that each department row shows its own position. It should also check that a department with an empty position renders as blank.